The community feed's paging breaks when an APPEND runs before any key row exists for that feed label, for example before the first REFRESH has finished or right after the label's keys were cleared. The stored-key lookup assumes a row is always present. A missing key should behave like a null next key and end pagination quietly instead of failing. The same fix applies to the user-notification, manga and characters mediators. Cached posts and keys must still be saved as they are now.

In the community RemoteMediator's APPEND branch, the lookup calls `remoteKeysByLabel(postsLoadType)` inside a transaction and then reads `remoteKeys.nextKey` directly. When no row exists for the label, that lookup probably yields null through a non-null type, so the load fails instead of returning a result. I want the lookup to return a nullable key through a small `remoteKey()` helper. Then `remoteKeys?.nextKey ?: return MediatorResult.Success(endOfPaginationReached = true)` covers both "no row" and "null next key". After the early return I still need `remoteKeys!!.nextKey!!`, because the compiler probably can't smart-cast through the nullable chain here. The elvis guarantees both are non-null at that point. I keep the per-label comment, since labels still page independently.

I also move the save block into `saveLoadResult(loadType, key, response)` so the same rules can be reused and tested on their own. On REFRESH it clears keys and posts for the label. The next key is `key + response.data.size`, or null for an empty page. Each post gets `label = postsLoadType` before insert. The call stays inside the same `withTransaction`, so clear and refill remain atomic. The notifications, manga and characters mediators need the same nullable handling. A test should check that APPEND with no stored key returns end-of-pagination without a network call, and that a REFRESH with a non-empty page stores the offset-plus-size key.